The `content` helper in `LocalWallpaperTest` breaks under newer Robolectric releases. It reads tab contents through `ShadowTabHost` and `ShadowTabSpec`, which can no longer be relied on. The helper should still report which activity class a given tab tag shows, so the tab assertions keep running.

Right now `content(TabHost, String)` extracts a `ShadowTabHost`, looks up the `TabSpec` by tag, extracts its `ShadowTabSpec`, and reads the class name from `getContentAsIntent().getComponent()`. That ties the test to the shadow API, which is the source of the breakage. Instead I'll have the helper drive the real widget. It calls `tabs.setCurrentTabByTag(tag)`, takes the host's context as an `ActivityGroup`, and returns the class name of `getCurrentActivity()`. That checks what the framework actually launched, not the intent that was stored, so it is arguably a stronger assertion. The `Shadow` and `ShadowTabHost` imports go away and `android.app.ActivityGroup` comes in.

The new approach has side effects. Switching tabs changes the current tab, so callers that assert on the selected tab after calling `content` may need ordering care. The cast assumes the tab host's context is an `ActivityGroup` such as a `TabActivity`, which I believe holds for the activity under test but should check. Each tab activity must also start cleanly under Robolectric. The existing tests should still pin each tag to its expected activity class name.